Code reads a point's components in several inconsistent ways: a `coords` property, a `coords()` call, `toArray()` copies, and `values` on velocity vectors. This makes call sites in the arena scripts and commands hard to read and easy to misuse. I want every vector's backing components reachable through one uniform accessor, with behaviour unchanged.

In CatOnTree, the x of idleBone38Pos's copy is mirrored by writing through `pos.coords[0]`. The slot attachment is built from `offset.coords[0]` and `offset.coords[1]`. Elsewhere in the project the same components are reached as `coords()`, `toArray()[i]` or `velocity.values[i]`. `toArray()` probably allocates a copy, so it can't be written through, and the mixed names make mutation semantics unclear. I'm settling on a single `data` field on the point and vector types that exposes the live backing array. Reads and in-place writes then look the same everywhere. The write matters here: the mirror writes to a copy, not the bone's stored position, and that has to stay true.

Every caller has to move to `data` at the same time. That covers GoCommand, RouteToNodeCommand, PlayStickInteraction and AnimalWalker (whose `values[0]` assignment line also still needs a look), plus the other files not covered here. A test should check that the mirrored x flips sign with direction and that the attachment offset passes through unchanged.